Fragments call the activity's loading indicator and header title under several different method names, such as showProgressDialog, showLoadingDialog and showLoading, and setHeaderTitle. This is inconsistent and error-prone. Every screen, this customer progress detail one included, should use one agreed name for each.

Today, loadCustomerDetail calls activity.showProgressDialog with the loading string before it sends its request. When the arguments are first read, the header builder goes through activity.setHeaderTitle. Other fragments reach the same behaviour through showLoadingDialog or showLoading. The activity API is being consolidated to showProgress and setHeaderText, so this fragment has to follow. I am only renaming the calls. Arguments, the Bundle contents, and the order (hideHeader, then set the header, then load) stay as they are.

I could keep the old names as aliases on the activity, but that keeps the confusion alive. Moving every caller is cleaner. What still needs a look: whether the old methods are gone or deprecated, and whether every caller in the project is migrated. Checks like isShowingProgressDialog and isShowProgressDialog still differ in name and probably deserve the same treatment later. A test should confirm the loading indicator appears with the loading text and the header shows the staff name.